The gift-to-me screen can't be set up properly. Its contact view model is never passed into the layout binding. The contacts fragment transaction uses calls with unclear names that don't say which container the fragment goes into. The screen should bind its view models, attach the hidden contacts fragment, and commit reliably.

In onCreate, GiftToMeActivity calls contactViewModel.getValue() to force creation, and then calls binding.setContactViewModel() with no argument. The binding's setter takes a ContactViewModel, so the call doesn't match it. The lazily created instance has to be passed in, cast to ContactViewModel, which is how the checkPermission observer just below already uses it. The fragment transaction calls b, l and h on contactsFragment, and those names are unclear. The intent is to add the fragment into R.id.fragment_layout, hide it, and commit. I'm making those calls explicit with the standard FragmentTransaction add(containerId, fragment), hide and commit.

GiftToFriendActivity has the same two setup steps, and it gets the same fix. A test should check that the binding holds the same ContactViewModel the activity observes. It should also check that after onCreate, contactsFragment is added under fragment_layout and starts hidden.